The SMS login tests type the code as soon as the backend has issued it. They do not wait for the screen to finish handling its own "send code" answer. That makes them timing-sensitive. The login flow is also copied by hand into several test classes. Tests need to log in through the SMS screen reliably, the same way each time, and only after the send step has settled.

Right now `theIssuedCodeLogsInAndKeepsTheSession` types the phone, asks for a code, and waits only until `backend().getSmsCode(PHONE)` is non-null. Then it types the code, logs in, and waits for `sms::isFinishing`. `PersonCenterFragmentTest` repeats the same steps with raw view lookups. The screen takes one answer at a time, and the SMS can exist on the backend before the send answer has been processed. The code can therefore be typed and submitted while the send request is still pending. I treat the countdown as the signal that the send answer is in: `ValidateCodeViewWithIcon.isSendButtonClickable()` turning false means the countdown is running.

I'll put the whole flow into one helper on `AppStart`, taking the activity and the phone number, and call it from both the SMS test and `PersonCenterFragmentTest`. This drops the now-unused `EditText`/`CheckBox` imports there. Patching each copy separately would leave the copies to drift apart again. The wrong-code test can't use the helper, because it types a deliberately wrong code. It needs the same extra wait condition before calling `logInWith`, so the refusal toast it checks comes from the wrong code and not from a request overlapping the send.